DockRepositoryTest is flaky. The application's start-up seeding of the starter dock can still be running when a test ends. It then opens that test's database as the shared instance for the next test, which sees the wrong data (for example 9 apps). Each test needs to start from a clean, isolated database.

In the @Before method presentDayInstall, I only null out AppDatabase.INSTANCE and then fake the install times on the package info. The application object also seeds the starter dock at start-up, probably on a background thread, and it marks completion with the starter_dock_seeded flag in the dock_prefs shared preferences. If that seeding is still in flight when a test finishes, it can open that test's database and leave it in AppDatabase.INSTANCE. The next test then inherits it, with 9 apps after the limits. Clearing INSTANCE at the start of the next test does not help, because the stray work can reassign it afterwards.

The seeding belongs to the app, not to the test, so I wait for it inside this test's setup. I poll the preference every 20 ms with a 5-second deadline, so a missing flag cannot hang the suite. After that I sleep a further 200 ms, because the flag may be written just before the database work fully settles. Changing the application's seeding path would be more invasive. This test-only wait stays local. The check that matters is that consecutive tests each see their own expected app count.